The in-match screen no longer fits the rest of the game module. When a match ends or the player leaves, it still returns them to the old main screen, while the rest of the module now treats the game hub as the entry point. The screen also refers to several support-library and picture-library helpers by short names whose meaning is unclear: a sparse map, a dp-to-pixel helper, and a dialog fragment type. These probably do not match the libraries' published API. Returning from a match should land on the game hub, and the screen should build against the libraries' readable APIs.

In GPlayingActivity, answeredQuestions is an `f<Boolean>` keyed by question id. The code reads it with `a(id, false)` and writes it with `b(id, true)`. In practice this is a get-with-default and a put on a long-keyed sparse map. It guards against answering the same question twice, both in onClick while sceneType is 4 and when a room update marks our own player as answered. initPlayers sizes avatars with `h.a(this, 70.0F)`, which is a dp-to-pixel conversion. onButtonClick takes an `android.support.v4.a.h`, which it dismisses with dismissAllowingStateLoss, so it is a DialogFragment. goToMain calls `GMainActivity.startWithInvite(this, null, null)`.

There are two problems. The unclear names likely do not match the published support and picture libraries, so they have to become the real types: LongSparseArray with get/put, ScreenUtils.dip2px, and DialogFragment. The same helper appears in GamePrepareFragment, GPlayingView, GMainAdapter, MemberAdapter and MyPrizeActivity, so I am switching all of them together. A half-migrated module would not build.

The second problem is navigation. GameFacade's openMainActivity is moving to `GameActivity.start(context, true)`, and its invite path is moving to a new GameActivity.startWithInvite. The in-match screen should follow that and stop depending on GMainActivity. I could call the new startWithInvite with null ids, which looks like a direct swap for the old call. But leaving a match carries no invite, and GameFacade already uses `start(context, true)` for the plain case, so I will use that. The boolean probably asks the hub to refresh; I should confirm what start does with it.

There are edge cases to check. LongSparseArray takes a long key, so I need to confirm currentQuestion.questionId is a long or widens to one cleanly. onButtonClick is an @Override, so the listener interface it implements must declare DialogFragment too. That interface, and every other implementer, still needs a look; otherwise the override fails to compile. The comparison `dialog == leaveDialog` only holds if leaveDialog is the same DialogFragment instance, which it should stay. dip2px needs to accept a float, the way the other call sites use it. I also need to add the GameActivity import, and remove the GMainActivity reference from this file.

For tests, I want to lock down a few things. Tapping an option twice during the answering scene records only one answer. A room update after we already answered leaves the map entry true and does not flip it. Leaving through the positive button of the leave dialog, or reaching goToMain, starts GameActivity rather than GMainActivity. A quick check that avatars still come out at the 70 dp size, now through dip2px, would catch a unit mix-up from the helper rename.